The Glide callbacks in HeadAnimalView use an unclear `NonNull2` annotation on `onResourceReady`'s transition and `onLoadCleared`'s placeholder. Both values can legitimately be null, so the annotation misleads readers and lint. Mark them nullable, matching the other Glide targets across the project.

In HeadAnimalView, the avatar is loaded into a `CustomTarget<Bitmap>`. Its `onResourceReady` marks the bitmap `@NonNull` and the transition `@NonNull2`, and `onLoadCleared` marks the placeholder `@NonNull2`. It is unclear what `NonNull2` is meant to express. Glide can pass a null transition and a null placeholder, so any reading of it as "non-null" is wrong for these parameters. The bitmap itself stays `@NonNull`. The body only calls `imageView.setImageBitmap(resource)`, and `onLoadCleared` stays empty, so neither ever dereferences the newly nullable values.

I'm replacing the `unnamed.NonNull2` import with `androidx.annotation.Nullable` rather than just deleting the annotations. That keeps the parameter contract explicit and matches what `GlideRequest`, `AnchorHeadImageActivity`, `TrendVideoView` and the live fragment are moving to. I need to make sure no other use of `NonNull2` in this file still depends on the removed import. The change alters no runtime behaviour, so the main check is that the file compiles and lint accepts the overrides against Glide's signatures.